The reserve plan statistics screen shows plan HTML in a WebView, but some plans display garbled text or cut off partway, for example non-ASCII text or content containing characters like '#' or '%'. Each plan's content or short content should render exactly as stored, both on first load and when switching tabs.

Right now both the tab `listener` and the initial display of `webData[0]` pass the plan's `content` or `shortContent` to `mWebView.loadData` with "text/html" and "utf-8". `loadData` expects its data to be URL-encoded or base64, and the charset argument doesn't reliably change that. So raw HTML from the server gets misread: '#' can end the document early, '%' sequences get decoded, and multibyte text can come out garbled depending on the WebView version. I could percent-encode or base64 the string before calling `loadData`, but that's an extra step that is easy to get wrong. `loadDataWithBaseURL` with a null base URL takes the string as-is and honours the encoding, so I'll use it at both call sites. I'll pass null as the history URL too, since nothing here relies on back navigation.

The empty-string fallback for null content stays. The `contentType == "content"` choice between `content` and `shortContent` doesn't change either. A test should load a plan whose HTML contains Chinese text, '#' and '%' and check the full text renders, both on first display and after tapping another tab.